In the VIP rights list, rows sometimes show the wrong styling after scrolling: a right's name or tip appears in a colour or bold weight that belongs to a different item. Each row should always look the way its own data calls for, with default rows keeping the layout's original look however views are reused.

In VipAdapter the holder's setData sets the image and name text on tv_name, then goes on to handle getResTips for tv_tips. The class already imports Color, so the later part of setData probably changes text colour and possibly fake-bold on some rows. Nothing puts these back, so when RecyclerView recycles a holder that was styled for a special item, the next item bound to it inherits that look. The fix is to restore defaults at the start of every bind, before any item-specific styling runs.

I don't want to hard-code colours here. That would duplicate whatever item_pay_log_record_list defines and drift if the layout changes. Instead, on the first bind of each holder, while the views are still untouched, I record tv_name's and tv_tips' ColorStateList and tv_name's paint fake-bold flag in holder fields. On every bind I reapply them. Keeping ColorStateList, not a single int, keeps any state-based colours. A test should bind a specially styled item, then rebind the same holder with a plain item, and check that the colours and boldness match the layout defaults.